Two date helpers give wrong answers. computeInterval counts the millisecond part of each Timestamp twice, so intervals between Timestamps with different fractional seconds are off. Comparing a date against today also does not match how the class compares two dates. Both should give correct, consistent results.

computeInterval subtracts the two getTime() values and divides by 1000. It then adds the difference of getNanos() divided by 1e9. getTime() already includes the milliseconds, and getNanos() carries the whole fractional second, so the millisecond part is counted twice. The simplest correct fix is to keep only the sub-millisecond remainder of each getNanos() value, using modulo 1000000, and leave the getTime() difference as it is. The alternative is to truncate getTime() to whole seconds and use the full nanos, but that changes more code for the same result. The doc comment needs updating to match. A test should use two Timestamps that differ by, say, 1.5 ms including sub-millisecond nanos and check the exact result.

The comparison against today uses parmDate1.after/before on getCurrentDate() directly. That probably includes time-of-day and does not match the existing two-argument compareDate. I'll pass getCurrentDate().toString() to compareDate so both paths share one set of rules. I still need to check that the string form parses the way compareDate expects. The cached current date stays as the comment describes.